Typing in the share screen's search box does nothing visible. Neither the following list nor the chats list narrows to the keyword. Searching should filter whichever tab is on screen, with chats matched by name, so users can find the person or chat to share with.

The `filter` method in ShareFragment passes the trimmed keyword to the presenter of the current tab. It reaches that presenter through `mPagerAdapter.getItem(position)`. With a fragment pager adapter, `getItem` probably builds a new fragment each time. That fragment is never attached, so its `mPresenter` may not be set up, and it certainly isn't the presenter behind the visible list. I will use `instantiateItem(mViewPager, position)` instead. It returns the fragment the pager already holds, or adds one if it is missing. Keeping a separate cache of fragments would be the other option, but it would go stale when the pager recreates its pages.

The chats side also needs work. `ShareChatsPresenter.filter` is empty, and the chats route takes no keyword. The presenter will therefore store the keyword and reload. While parsing both the first page and later pages, it keeps only groups whose name contains the keyword, ignoring case.

A test should type a keyword on each tab and check that the list narrows. It should also check that an empty keyword keeps all chats.